In the shen-sha description screen, the JSON objects for the server reply and for the description payload are both named `from`. That name says nothing about what each holds, so the two parsing steps are hard to tell apart. The names should say what each object is, with behaviour unchanged.

The activity parses JSON in two places, and both locals are called `from`. In the background request, `from` wraps the raw `jsonResult`. The code checks `getInt("code") == 0` and, if it is, puts `getString("data")` into `message.obj` with `what = 1`. A raw result of "0" skips parsing entirely. In the handler, a second `from` wraps that data string and pulls out "means" and "description", and "#" in the description is replaced with newlines. The shared, vague name makes it easy to mix up which level of the response is being read. I'll rename the outer object `reply` and the inner one `discribeJson`. The inner name reuses the existing `discribe` spelling so it matches the field it fills.

This is a pure rename. The keys, the condition on "code", the "0" guard and the `what` value all stay as they are. Both locals are scoped inside their try blocks, so nothing else in the file should reference them. The sibling shi-shen activity has the same outer `from` pattern and should get the same `reply` name for consistency. The shen-sha list activity's vague names (`i`, `l`, `myPanList`) are worth clearing up in the same pass. No new test is needed beyond checking that the screen still shows means and description for a successful reply.